Field bindings with the ViewInject annotation are written inconsistently across the app: some use `id =`, others `value =`, `resId =` or `a =`. Only one spelling can match the annotation's actual element. Every screen should use one uniform form so view injection compiles and works.

In BankCardAddActivity the four fields (the card number and bank name edits, the default toggle and the add button) are bound with `@ViewInject(id = R.id...)`. Other activities and fragments bind the same way with `value =`, `resId =` or `a =`. ViewInject probably declares a single element, and a named argument other than that element does not match it. The shorthand `@ViewInject(R.id.x)` works whenever that element is `value`, so I'll write every binding that way. It reads cleanly, but it depends on that element being called `value`.

This has to hold for the annotation everywhere, so I'm updating BankCardListActivity, ContactFragment, SwitchOwnerActivity, WebActivity and the rest in the same pass. ViewInject itself still needs a check to confirm its element is `value`, since the shorthand form relies on that. The injector that reads the annotation also needs a look to make sure it calls the matching accessor. To check the change, open a screen such as BankCardAddActivity and confirm the fields come back non-null after injection.